In the bill list in html mode, a row for an item that is not flagged as html can show the html icon and open the html view when tapped. This happens after the row is recycled from an html item. Non-html rows should show the default icon and do nothing when tapped.

When mIsHtml is set, the adapter binds viewHolder.htmlPdfImage only if the item's isHtmlInd() is true. In that case it loads getHtmlIcon() through Picasso and sets a click handler. For other items it leaves the view as it is. RecyclerView reuses holders, so a holder that last showed an html item keeps that icon and listener. A Picasso load that is still running for the old item could also land on the new row.

The fix is an else branch that resets all three pieces of state. It cancels any pending Picasso request for htmlPdfImage, sets a default image (android.R.drawable.ic_menu_view, which I take to match the layout's icon; that still needs a check against the XML), and clears the click listener. Hiding the view would change the layout, which isn't the goal. Plain mode stays untouched, per the existing comment, which I'll update. A test should bind an html item and then a non-html item to the same holder. It should assert that the default drawable is shown and that the view has no click listener.